Devices found on the local network still cannot be used together with the cloud account. After a user binds a plug, the app should look for it on the LAN and control it there with the key the cloud issued for it. The device list should show it as found locally (status 2) even when the cloud has it offline, and should keep showing that from cache when the cloud is unreachable. `sendToDeviceWithOption` should honour `AC.ONLY_LOCAL`, and `CLOUD_FIRST` and `LOCAL_FIRST` should each fall back to the other path when their preferred one cannot deliver. Without this, plugs stop working whenever the cloud cannot reach them, even on the same Wi‑Fi.

Right now the local network test sets up the SDK with `AC.init(app, "goje", 1, AC.TEST_MODE)` and starts a `LanDevice` in sub-domain 7 with a null key. That covers discovery and Able-Link activation on their own. It never covers a device that is also bound in the cloud. Nothing checks that a plug found on the LAN can be driven with the cloud's key, that the device list reports local presence, or that the send options switch between local and cloud delivery. I want tests that pin down all of that against a real test cloud.

So setUp should build a `TestCloud` instead of calling `AC.init` directly. The plug should then be registered the way the cloud sees it: major domain 1 and the first sub-domain the cloud numbers, which is 1. Its key has to come from `cloud.server.aesKey(PLUG)`, so that local frames are encrypted with the key the app will have cached from listing devices. Because of that, the existing discovery and activation assertions change from sub-domain 7 to 1. tearDown must also stop the cloud server so that nothing lingers between tests.

For the shared setup I bind, wait and then list. I sign up a user and bind `PLUG` under the sub-domain name "plug". Then I poll `isDeviceLocalOnline` for up to 300 rounds of sleeping and idling the main looper, because the discovery after a bind is asynchronous. Only then do I call `listDevicesWithStatus`, which also caches the keys. Each send uses code 68 and the payload {1,2,3}. The stub device answers with the code plus one, while the cloud echoes the request. That makes 69 prove a local answer and 68 prove a cloud answer, and the tests rely on this to tell the two paths apart.

The tests then pin down these behaviours. With the cloud holding the device offline, the listed status is 2 and `ONLY_LOCAL` returns 69 with the payload intact. After `cloud.server.stop()`, a second list call still yields status 2 from the cache. `CLOUD_FIRST` returns 69 while the cloud has the device offline. If I then mark the device online in the cloud and stop the LAN device, `LOCAL_FIRST` returns 68. The activation test should go further and bind the activated device, then check that its owner is the signed-up user.

One trap is that a bind over Wi‑Fi is meant to kick off a discovery, and that discovery could outlive the test. In the activation test I switch to mobile data before binding so that none starts. The `Result` helper is needed by more than this file now, so it moves out to a shared test helper. Its `calls` counter is then no longer reachable here. In the Able-Link timeout test I assert that the single reported batch holds one device instead. That is a slightly weaker check, since a second callback would no longer be caught, so the helper may want to expose the call count again.

Outside this file I still need several pieces. There is the `TestCloud` harness itself, with `signUp` returning the user id and a server that offers `aesKey`, `setDeviceOnline` and `stop`. There is the moved `Result` class. The bind manager also needs a look: the discovery after a bind, the caching of local status and keys during listing, and the fallbacks in `sendToDeviceWithOption` probably need work there for these tests to pass.